If the websocket connection fails to start, it ends up in the open-failed state and never tries to connect again. Every later message is only queued and never sent. After a failed start, the next message should trigger a fresh connection attempt, as it does after a normal close.

Today wsConnect sets wsConnStatus to OPEN_FAILED when the connection cannot start. sendMsg starts a reconnect only when the status is exactly CLOSED, so after a failed open every call falls through to the queuing path. Nothing drains that queue unless some other code reconnects, which probably does not happen. One transient failure at startup leaves the connection stuck. The fix is to treat OPEN_FAILED like CLOSED in sendMsg's condition. Because the status is set to OPENING before connecting, calls made during the retry still queue instead of starting a second connect. I also need to correct the doc comment on wsConnect, which currently says only CLOSED reconnects.

I considered resetting the status to CLOSED on failure instead. But keeping OPEN_FAILED distinct preserves the information that the last attempt failed, and other code may read that state; I should check. This approach retries once per message with no backoff, so repeated failures will retry on every send. A test should drive a failed start and then call sendMsg. It should assert that a new connect is attempted, that the status becomes OPENING, and that queued messages go out once the connection opens.